The install-referrer connection in the main screen is closed only when the referrer is read without error, so it stays open on other setup results or after a failure. The backend base URL still uses plain http. Fragment creation errors are silently swallowed. Close the connection every time, use https, and log creation failures.

In the install-referrer setup callback, CITScreen calls referrerClient.endConnection() only inside the OK branch, after saveSessionValue stores "referrer". If getInstallReferrer throws RemoteException, the catch skips the close. For the other response codes, including the one where the connection cannot be established, nothing closes the client either. I want to call endConnection once, after the switch, so it runs for every response code and after the exception path. I prefer that to adding a call in each case and in the catch, which would repeat the same line. Calling it when setup did not succeed is probably harmless, but I should check that. A test should drive the callback with each response code, and with a throwing client, and verify that endConnection is called exactly once.

initAppConfig sets the web service base URL with http. Only the scheme needs to change, to https. The host and trailing slash stay the same. A test can assert the configured base URL begins with https.

Where newInstance fails while building a fragment, the catch is empty, so citFrag silently stays null. I'll print the stack trace and keep the existing null fallback as it is.